The BPMN checking code is hard to read because of its local names. A variable called `process` actually holds a collection of processes. The loop variables are named `process1` and `subProcess2`. Task collections are named `task` and `task2`. There is also a `processEl` value that is computed and then never used. A maintainer reading the division-matching logic has to keep stopping to work out what each name refers to. The goal is for the names to say what they hold and for the dead variable to go away, with no change in behaviour.

Right now the method reads the model and takes the Process children of the definitions into a collection named `process`. It also pulls the first element into `processEl`, which nothing reads afterwards. The method then loops over each process, each of its subprocesses, and each subprocess nested one level below that. At every level it takes the Task children whose id starts with "division_", prints them, and removes the parsed id from `list`. The logic is fine. The naming is the problem: a singular name holds a collection, and the numeric suffixes `process1`, `subProcess2` and `task2` only exist because the natural names were already taken.

I am renaming the collection to `processes`, which frees `process` for the loop variable. Subprocesses nested one level below become `nestedSubProcess`, and the task collections become `tasks` and `nestedTasks`. I am deleting `processEl` outright, because keeping an unused lookup only invites someone to start relying on it. I am leaving the lambda parameter `task1` alone. The stream filters are repeated, and a recursive helper could merge them. But that would change how deep the traversal goes, since today it stops at one nested level, so it does not belong in a pure rename. The related cleanups in other classes are the same kind of change, and this one stays within the method.

One scoping detail needs care. The inner `tasks`, declared inside the subprocess loop, and the outer `tasks`, declared after it in the process loop body, do not overlap, so Java accepts both names. A test should run a model with divisions referenced at all three levels and confirm that the same ids remain in `list` as before the rename.